Several adapters use local names that misdescribe what they hold. In the phone contacts adapter, the contact picked in a row's click handler is called `contactInfo1`, which says nothing about its role. Readers of these click and bind handlers should be able to tell what each variable is without tracing it. The goal is clearer names with no change in behaviour.

In the click listener of `PhoneContactsAdapter`, the code takes the `ContactInfo` at `itemPosition` and stores it in `contactInfo1`. It then fills an intent for `AddContactActivity` with its ID, photo path, name and number list. The trailing "1" suggests there is a second contact, but there isn't one. The variable is simply the row the user tapped, so I'll call it `pickedContact`. This is a local rename only. The extras keys ("ContactID", "ContactPhoto", "ContactName", and the others) and the values they carry stay exactly the same, so `AddContactActivity` needs no change.

The same cleanup is worth doing alongside in two other places. In `TodoViewAdapter.updateList`, the parameter `max_drawerItems_toUse` becomes `todoModels`. In `LanguageAdapter`, `iconColor` becomes `selectedImage` and `oldColor` becomes `oldLanguage`, because they hold a selection marker and a language position, not colours. Nothing outside these method bodies can see these names. The one risk is missing an occurrence, which would fail to compile. So the check is that the project builds and that tapping a phone contact still opens the add screen with the same extras.